The celebrity list item type stores its four values in fields called first, second, third and fourth. Anyone reading the adapter, the splash loader or the tests has to remember that first means the video, second the name, third the avatar and fourth the number. This has already needed an explanatory comment in the splash screen and makes mistakes easy. The fields should be named for what they hold: video, name, avatar and number. The list, search, images and the extras passed to the profile screen must behave exactly as they do now.

Today ItemData has four public String fields named by position. The splash screen fills them from celebs.json in order: video into first, name into second, avatar into third, number into fourth. In CelebAdapter, onBindViewHolder sets nameText from item.second and loads item.third with Glide. performFiltering does a case-insensitive substring match on item.second. The click handler puts first, third, second and fourth into the intent as video_id, avtar, celb_name and celb_number. Every reader has to map positions to meanings, and a wrong index would fail quietly, for example by searching on the number or showing the video path as a name.

I am renaming the fields themselves to video, name, avatar and number, matching the JSON keys the splash reads. I considered adding getters with meaningful names or a comment next to each field, but both leave the positional names in place and still usable. A plain rename lets the compiler flag every use I miss. ItemData is Serializable. Renaming fields changes its serialized form, so I should check whether any instance is ever persisted or passed as a serialized object. I probably only need to confirm that, since the adapter passes plain strings as extras.

In the adapter the uses to update are the name binding, the Glide load, the filter test and its comment, and the four putExtra calls. The extra keys stay as written, including the avtar spelling, because EprofileTom reads those keys. Only the field each value comes from gets its new name. The splash loader's assignments and its comment change the same way. VideoCallTest reads the fields directly in several places and has to use the new names. I should also search for any other user of ItemData, such as the profile or call screens, in case one touches the old fields.

The tests should pin down three things. Each loaded item's video, name, avatar and number must equal the JSON entry and stay in that order. The first row must show "Ana" with her avatar. The profile intent's video_id, avtar, celb_name and celb_number must carry the selected celeb's values. Filtering by a name substring should still match on the name and not on any other field.